The guided tour's dimension constants in TourDimens are raw integers copied from one compiled build. Any change to the app's resources can shift those numbers, so they can silently point at the wrong dimension. They should follow the app's generated resource IDs instead.

TourDimens exposes ICON_SIZE, STEP_MARGIN and HORIZONTAL_PADDING as literal ints such as 2131099736. The class's own comment says they must match the app's generated resources, but nothing makes them match. Resource IDs are assigned at build time. Adding or removing a dimen can renumber them, and the tour would then size icons or padding from some unrelated value without any compile error. The fix is to point each constant at the generated R class from ru.almeto.modern.calculator.noads: R.dimen.tour_icon_size, tour_step_margin and tour_horizontal_padding. The tour's strings, its layouts and the consent dialog layout ID get the same treatment, so every hard-coded ID is fixed in one pass.

This only compiles if those dimen names actually exist in the resources, so I need to check them. If they are missing, they have to be declared with the values the tour expects. I'm keeping the constant names so that callers don't change. One catch: R fields in library modules are not compile-time constants. If any caller uses these in a switch, that needs a look. A test should resolve each constant through Resources and assert it is the intended dimension.